View-model coroutine work goes through a project-local `ViewModelScope` helper whose entry points vary (`launch`, `launchInScope`, `scopeOf`, `getViewModelScope`). We want every call site to use the standard AndroidX `viewModelScope` directly, so scope lifetime is uniform and the in-house wrapper can be dropped.

In `EventEmitterHolder`, the emit path gets its `CoroutineScopeHolder3` from `ViewModelScope.getViewModelScope(viewModel)` and then builds a dispatcher and config around it. Other view models do the same kind of thing through `ViewModelScope.launch`, `launchInScope`, `scopeOf`, and `CoroutineLauncher.launch` with a defaults mask of 3. That gives several ways to reach one scope, and it is unclear whether they all match AndroidX's lifecycle-bound scope. Here I only swap the scope lookup for `androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel)`. The rest of the emit path, including the exception handler, dispatcher and `DispatcherHolder` lookup, stays the same.

Other launch call sites get an explicit `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, written out instead of relying on a defaults mask. The files that still reference `ViewModelScope` need a look before it can be removed. The declared types differ: `CoroutineScopeHolder3` here, `BaseDispatcher` elsewhere. So I need to check that the AndroidX return value fits each. A test should confirm that emission still happens on the view model's scope and is cancelled when the view model is cleared.